Two problems in messaging. A newly created group chat can miss the server's confirmation of its creation, because the conversation is not yet saved when that reply comes back. Separately, the free-space check before downloading an incoming file gives the wrong answer. Both should behave correctly.

When a group is created, the code marks it GROUP_CREATED, updates it in storage, attaches it to the conversation and calls sendGroupCreate. Only after that does it call storage.storeConversation. If the server's confirmation is handled quickly, whatever looks up the conversation probably finds nothing, and the group stays half-made. The fix is to store the conversation first and then send the create. I keep the log line and the presenter's GROUP_CHAT_CREATED event as they are. Delaying the confirmation handling would be the fragile alternative. A test should create a group with two peers and check that the confirmation finds a stored conversation.

hasEnoughStorage measures new File(message.getFilePath()).length(). That file has not been downloaded yet, so the length is probably 0 and the check almost always passes. The room the file needs is its size as sent, which is message.getFileSize(). The rule itself stays the same: free space minus that size must exceed 10485760 bytes.